There is no way to look up the stored answer for one specific question through the database helper. Only a full scan of the answers table exists. Review mode needs to fetch a single question's chosen option and its right/wrong color by number.

SchemaHelper currently only opens the answers database under its fixed name and version. It has no read methods, so any screen that needs stored answers runs its own query. The review list does this by walking every row of the answers table and building one answer object per row. I want a single lookup by question number that returns the same three columns: question_number, my_answer and color. That way review mode can open one question without scanning the whole table.

I'll put the lookup on the helper itself and pass the number as a selection argument through rawQuery, not concatenating it into the SQL. It builds the existing answer type from the columns the same way the list does. It takes a readable database and closes it before returning. I still need to check what happens when no row matches, since moveToFirst would then return false. A test should store a row for a known number and check that all three fields come back unchanged.